The back-press state holder that MapsActivity exposes is named for the wrong thing, and so are its fields. The accessor is called getFavoriteState. The favorites level field is called showingFlightList, and its doc comment says 2 means "open" and 1 means "closing", but 1 actually shows the favorites panel and 2 the edit list. The flag for the expanded flight-details panel is called pendingClose. Call sites, FlightInfoPanel and tests read misleadingly because of this. The names should say what each value controls, with no change in behavior.

MapsActivity hands out its MapSearchBackHandler through getFavoriteState(). That name reads as if the object were only about favorites. Today it decides back-press priority across several things: the favorites level, the drawer, a pending search, the expanded details panel, and then the rate check. It also tracks showingResults. FlightInfoPanel stores it in a field called filterState, which is a third name for the same object. When the same handler goes by three names, nobody can tell at a glance that it is one object.

The fields make it worse. The doc comment on showingFlightList says 2 means the list is open and 1 means it is closing. In MapsActivity, though, refreshViews makes favorites_panel visible when the value is 1 and favorites_edit visible when it is 2. favoriteEdit sets the value to 2. loadFavoritesRoute sets it to 1. The resume path reopens favorites when the value is at least 1. So the value really picks which favorites view is showing, and I am renaming it favoritesView with a comment that says 0, 1 and 2 plainly. pendingClose is set by viewMore and cleared by hideSearchPanel. FlightInfoPanel uses it to show panel_details and the airline name, origin and destination, and to hide panel_summary. It means the details are expanded, so the name becomes detailsExpanded. The accessor becomes getBackHandler(). The searchStateHolder field becomes searchController, matching the getSearchController() it is read from.

I thought about splitting the favorites part out into its own object so that "favorite state" would be an accurate name. That would move behavior, and handleBackPress needs all these flags together to keep its ordering. A pure rename keeps the change mechanical and easy to review. The lazy backing field lazyFavoriteState inside MapsActivity is private and also misnamed. I am leaving it alone for now to keep this change to the public surface and its call sites, and it may deserve a follow-up.

Every caller has to move with the rename: the follow-camera check, the gesture toggles, favorite add/remove, favoriteEdit, favoriteGo, the clear-search path, onResume, the dismiss path, viewMore, and refreshViews in MapsActivity. Outside it, FlightInfoPanel's field and locals need renaming, including its inline comment about "pending close". The marker-click handler in MapsCallbackStub reads showingResults and has to switch accessors. FavoritesTest asserts on the favorites level. Inside MapSearchBackHandler, the doc comment on handleBackPress and the toString comment mention the old names and need updating too. A project-wide search for getFavoriteState, showingFlightList, pendingClose and searchStateHolder should come back empty afterwards, because the fields are public and other classes may read them.

There are no new edge cases, since no comparison or assignment changes value. I do need to keep the exact checks as they are: favoritesView == 1 versus == 2 for the two views, >= 1 on resume, and the 2 to 1 to 0 stepping in handleBackPress. The FlightInfoPanel logic that shows the summary only when details are not expanded and the results are not showing must stay as it is.

For tests, FavoritesTest already checks that with no favorites a toast appears, favorites_panel is GONE and the level stays 0. It only needs to use getBackHandler().favoritesView. To confirm the rename changed nothing, a test should open favorites, enter edit (level 2, favorites_edit visible), then press back twice. The first press should give level 1 with favorites_panel visible, and the second should give level 0. Another test should check that viewMore sets detailsExpanded and that a back press with a selection clears it.